When the device locale changes, the receiver flushes the cache and then rebuilds request headers from the user's token. The rest of the app now identifies the logged-in user by the system ref key. The headers should use that key instead, so requests stay consistent after a locale switch.

On ACTION_LOCALE_CHANGED, the receiver calls cancelAllAndClearImages. It then calls ApiRequestUtils.initHeader with the user's getToken() value, or null when there is no UserInfo or the token is empty. Elsewhere, identity lookups are moving from getUserId to getSystemRefKey. FollowListFragment, ProfileFragment and LikesFragment now compare the system ref key, and FollowListFragment also sends it. If this receiver alone keeps passing the token, the headers rebuilt after a locale change would carry a different value than whatever sets them at login. That path probably uses the ref key now, but I still need to check it.

The fix is to swap getToken for getSystemRefKey in both the emptiness check and the argument, and to keep the null fallback and the comment in step with it. I'm not restructuring the code to cache getUserInfo(), because that would only be cosmetic. A test should fire the locale broadcast three times: with a populated key, with an empty key, and with no user. initHeader should receive the key, null, and null.